Screens in the member module start activities through their own navigation wrapper, which goes by many names (start, startIntent, navigate, openIntent, startFromFragment and more) that all do roughly the same thing. Each of these screens should use the app's shared intent helper directly. That keeps screen transitions consistent with the rest of the app and leaves one place to look for how an activity is launched.

In the real-name authentication activity, onCreate checks UserSessionManager.hasSession(). When there is no session, it launches MemberRouterIntents.loginIntent through MemberNavigator.start and then calls finish(). The comment there points out that onCreate keeps running after finish(), but the following else-if branches make sure the other paths don't run. Later, the "go to auth" click handler builds a web view intent with the url and the 实名认证 title and launches it through MemberNavigator.startIntent. I'm replacing both calls with IntentHelper.startActivityAnimFromLeft from com.valsaro.minebex.utils and swapping the import. I'm not adding yet another wrapper, because the many aliases are the problem.

The part that needs care is choosing the right helper for each alias. In AddressActivity the login redirect goes to plain IntentHelper.startActivity, while here it gets the left-slide animation. So I have to check what each MemberNavigator method actually did, and not assume they all animated. Closing after login maps to finishActivityAnimToRight in FastRegisterFragment. Once every caller has moved over, I still need to check whether MemberNavigator has any remaining users before deleting it. A test should confirm that a missing session opens the login screen and finishes this activity. It should also confirm that tapping the auth button opens the web view with the expected url and title extras, using the same transition as before.